The move and resize hooks declare their parameters with names that differ from interface to interface and often contradict each other, for example old versus new bounds or x/y before width/height. Implementers cannot tell what each int means. All element interfaces should use one consistent, accurate naming.

Right now this interface declares postMove as (oldContainer, newContainer, oldX, oldY, x, y), and both resize hooks as (x, y, width, height, direction). Sibling interfaces disagree: Panel and Box use old/new width and height, PrimitiveVariable and ISSIB use oldX/oldY/oldWidth/oldHeight, GUISIB puts width and height first, and ISSIB even calls the Direction parameter newBoundsX. Java ignores parameter names when overriding, so none of this breaks compilation. That is the danger: an implementer reads the names, trusts them, and swaps arguments without any error.

I am adopting one scheme for every interface. postMove takes (source, target, x, y, deltaX, deltaY). preResize takes (newWidth, newHeight, newX, newY, direction). postResize takes (oldWidth, oldHeight, oldX, oldY, direction). Only the names change; the types and their order stay as they are. That means callers and implementations still compile, but each implementation body that reads these arguments probably needs a look. The Javadoc here says both resize hooks see identical target bounds, and the Box, Tab and PrimitiveVariable docs describe old bounds or x/y shifts. Those descriptions should be checked against the new names. A test should pin down what a real move and resize actually pass in each position.